TextButton no longer lines up with the shared UI helpers it depends on. Text measurement and scale on TextLabel, the click-listener callback, screen switching on the event queue, the clock's timing value, the render-state call, the fade-alpha helper, content transform reset and parent relayout have all been renamed or reshaped. CheckBox, RoomEntry and PlayerFieldPanel have already been moved over. TextButton needs the same treatment so it builds again and its behaviour stays as it was: the same sizing, centring, press fade and screen-switching click. Menus and dialogs are built from this widget, so it matters.

Today TextButton reads text metrics through TextLabel.getTextWidth, getLineHeight, getScale and the LINE_OFFSET constant. Its click listeners override onClick and call eventQueue.switchScreen. update() advances pressAmount with Clock.frameTime. background() calls EventQueue.prepareRender and MathUtil.ease. The layout paths reset the content with resetTransform and tell the parent to relayout. None of these names match the helpers any more. CheckBox has already moved to getTotalHeight, getScale2, resetTranslation, alphaFor, Clock.STEP and a ClickListener method called accept, so this file is one of the call sites still left behind.

The fix is to follow the renames rather than add old-name aliases to TextLabel, ClickListener or EventQueue. Aliases would leave two ways to say the same thing in shared classes, and the other widgets have already committed to the new names. So I map each use across. Text sizing becomes getStringWidth for width and getTotalHeight for line height. The scale getter becomes getScale2, and the vertical baseline nudge uses TextLabel.descent. Listeners override accept and call transitionTo. The press timer uses Clock.STEP, the render prep becomes disableLineSmooth, and the fade comes from alphaFor. Content resets use resetTranslation, and a size change in setText calls parent.invalidate. CheckBox's background calls enableLineSmooth while this button calls disableLineSmooth. I want to confirm the button really wants the non-smoothed state before its quad, not just pick whichever name is nearby.

The listener override needs care. If ClickListener is an interface, a leftover onClick override fails to compile, which is fine. If it is a base class with a default accept, an onClick method would compile and never run, and buttons would stop switching screens with no error. Both anonymous listeners in the BaseScreen constructors and the dispatch loop that walks clickListeners must all use accept together.

Other spots should keep their current behaviour. The setText early return still compares the existing label's text and scale. It has to use the same scale getter the constructor path writes through, or it would never match and would rebuild the label on every call. The setText overload without a scale still falls back to 0.25 when there is no TextLabel. The quad padding of 0.25 on margin and scale, and the clamp of pressAmount to 0..1 with a rise of 10 and a decay of 2 per second, do not change. Clock.STEP is probably a fixed step rather than a measured frame time. That matches how CheckBox now advances its progress, but I should check that update() is driven at that fixed rate so the fade speed doesn't drift.

Beyond this file, the renames reach every widget that uses these helpers. Any caller of the old ClickListener method, TextLabel metrics or EventQueue render calls still needs a look. I also want to check that invalidate on a parent does what relayout did for a preferred-size change. Otherwise a button whose text grows would keep its old bounds.

A test should build a TextButton from text and a scale and check that its preferred width and height equal the string width and total height times that scale, plus 0.25. It should check that setText with the same text and scale leaves the parent alone, and that a change invalidates it. It should fire a click and confirm the transition to the target screen happens through the accept callback. Last, it should step update() with and without hidePending and check that pressAmount stays within 0 and 1.